In the property inspection (点检) order's detail view, a check item marked 异常 is only displayed. Nothing lets the inspector act on it. The inspector should be able to tap an abnormal item and be offered a dispatch order (派工单) for fixing it, prefilled from that item. Abnormal findings should lead straight into repair work instead of being re-entered by hand.

Right now WOPropertyDjInfoFragment's item adapter binds each check item's range, result value, and a 正常/异常 label derived from isUnusual. It registers no click handling, so an abnormal reading goes nowhere. The QC fragment is getting a matching hook: a failed evaluation there offers a follow-up through chooseUnqualifiedAdd. The new BasePropertyDistributeFragment creates the order from a TransPropertyDistribute passed under "data". It prefills the description from content and the object from place.

I'll attach an item click listener to the adapter. It only acts when isUnusual == 1, so normal items stay inert. It hands ensurePgAdd a TransPropertyDistribute built from mTransInfo.procInstId, a description made of the item name plus its result value plus 异常, and info.resourceName as the place. I need to check that ensurePgAdd handles the confirmation and navigation itself. I also need to confirm that info is in scope inside the adapter setup. Null item names or results should be covered by defString(""). A test should pin down that tapping a normal item does nothing and that tapping an abnormal one carries the expected content and place through.